Every FREFunction call method in the bingo native extension names its parameters arg0 and arg1. These names say nothing about what they hold, so the bodies are harder to read and review. They should say they are the AIR context and the arguments, used the same way in every function. Nothing the functions do should change.

In CylenorBingoCallBingo, call takes an FREContext named arg0 and an FREObject array named arg1. The body reads the card id from arg1[0] once it has checked that the game name is "bingo". In the catch block it dispatches an "error" status event through arg0. The other FREFunction classes, such as BuyCards, CheckBingo, DaubCard and GetPasswordHash, use the same placeholder names. So I'll rename the parameters to context and args in all of them together, not just this one, so the extension reads the same everywhere.

This is a pure rename inside each method. Java doesn't treat parameter names as part of the override signature, so the FREFunction contract and the AIR side are untouched. Every use in the body has to follow the rename, both the array reads and the dispatchStatusEventAsync calls, or the class won't compile. No behaviour test is needed beyond confirming that each class compiles and that the errors and return values stay as they are.